The duration label on video items shows the wrong minutes on devices in time zones whose offset from UTC is not a whole number of hours, such as half-hour offsets. Clip lengths should read the same true minutes and seconds wherever the device is.

In `ItemVideoPlayer`, when the time is shown, `timeText` gets `TimeUtils.millis2String(time, "mm:ss")`. That helper treats `time` as an epoch instant and formats it with a pattern, so the device's default time zone is applied. A duration is not a point in time, though. With a whole-hour offset, only the hour and date fields move, and the pattern drops them. With a partial-hour offset, the minutes shift too. A 65-second clip on a +05:30 device would probably read "31:05" instead of "01:05".

The smallest fix that keeps the existing helper is to build a `SimpleDateFormat("mm:ss")` myself, set its zone to UTC, and pass it to what is probably a `millis2String` overload that takes a `DateFormat`. I still need to confirm that overload exists. Computing minutes and seconds by hand would also work, but it would move away from the utility the code already uses. A test should set the default time zone to a half-hour offset, format 65000 ms, and expect "01:05". It should also check that a whole-hour zone gives the same result.